The filter parameter object in the frame editor uses single-letter fields, `l` and `k`, to record which overlay and which texture the user has picked. Call sites test these fields to decide whether the parameter is pushed to the renderer. Readers have to work out what the letters mean, and the comment beside one check repeats them without explaining anything. The fields should get descriptive names and the checks should read clearly, with rendering behaviour left exactly as it is.

Right now, in two places (the renderer refresh near line 3960 and the reload path near line 4302), the activity calls `setSourceBitmap` and then checks the filter parameter. It calls `setParameter` only when `l` or `k` is non-zero, and it calls `applyFilter` either way. From how these are used, `l` appears to hold the chosen overlay index and `k` the chosen texture index, with zero meaning none chosen. I'll rename them to `overlayIndex` and `textureIndex` instead of adding a comment at each call site. A comment would not help any other code that reads these fields. The first check is written as a negated AND and the second as a plain OR. Both are equivalent by De Morgan's law, so I'm keeping each form as it is to avoid any change in behaviour, and only the comment and the field names change.

The field declarations in the filter parameter class have to be renamed as well. Every other reader and writer of `l` and `k` probably needs the same update: the overlay and texture pickers, and possibly the renderer's `setParameter`. I still need to search the whole project, because single-letter names may clash with unrelated members or locals. A test should confirm that `setParameter` is called when either index is non-zero and skipped when both are zero, and that `applyFilter` is always called.